The MIDlet's canvas field for menu screens is called `thingCanvas`, a vague name that doesn't say what it holds. It is a `MenuCanvas` that carries the current screen listener and key handlers. It should be called `menuCanvas` everywhere so that code and tests read clearly. Behaviour must stay the same.

In `MIDlet3G` the public field `thingCanvas` has type `MenuCanvas`. It is built in start-up from the `ScreenCanvas`, and screen switching and key presses go through it. `MenuItem` uses it for `setVisible`, `setItemState` and as the optional redraw target handed to `SelectionCycler` in `animate`. `ScreenCanvas` paints through its listener and routes key presses to it. `setContext`, `Roulette`'s pause and exit paths, and `WheelSpinner` reach it too. The name "thing" tells a reader nothing, while the type already says what the field is. Naming the field after its type is the plainest fix. I am keeping it a public field rather than wrapping it in an accessor, because a lot of code and the tests read it directly.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the tests (`Phone.start`, `RoundTest`, `LifecycleTest`, `MenuTest`) and the class comment in `MIDlet3G`. I still need to search the rest of the project for stray uses. No new test is needed. The existing tests that check `menuCanvas.listener` and `keyHandlers` against the expected screens should keep passing unchanged.